The photos screen has behaviour that no test pins down. The app-open ad and the splash behind it should appear only for users who have not paid: the ad covers the screen with the splash underneath, and both go away once the ad finishes. Paid users should see neither. In the full-screen viewer, a video should pause and resume, start muted and toggle its sound, and show its details. Swiping down should close the viewer. The existing reload test also only checks the view model and not the gallery tab the user sees. All of this should be covered so it cannot quietly break.

The photos test class already opens the activity, taps items in the gallery grid and idles the looper. The reload test waits for the view model's mediaData to reach four entries, but it never checks that the gallery tab's own mediaItems list follows. I'll add that assertion so a reload that updates the model without reaching the visible tab fails. For the rest I'll add two new tests: one for the splash and app-open ad, and one for the video controls in the viewer.

The app-open ad is switched off in the remote config defaults, so the test has to turn it on first. I'd rather not add a production setter only for tests. Instead I'll reach into RemoteConfigManager's firebaseRemoteConfig through ReflectionHelpers and put "ads_app_open" as "true" in its defaults map. AdsAppOpen keeps a static instance that outlives a test, so I'll null it before building the activity and again in the finally block. The ad is awaited on a background thread, so a fixed idle is not enough. I'll poll with a bound instead: idle a little, park the thread, and stop once the decor view has more than its single content child or after 200 rounds. Then I assert two decor children, with rlSplash visible underneath. After idling PlaceholderAds.FULL_SCREEN_MILLIS, the decor should be back to one child and the splash should be GONE.

The paid half needs the billing state set to "premium_version" before a second activity is built. That activity should never show the splash, and after a second of idling its decor should still hold only the content. The purchase flag lives in BaseSettings and survives across tests, so the finally block releases BillingManager, clears the flag and resets the ad singleton. The other billing test gets the same kind of cleanup for its subscription flag, because a leaked purchase would quietly turn off ads in whichever test runs next.

For the viewer, I'll search the gallery for the first item whose path ends in ".mp4" rather than hardcoding a position, then tap it. The DetailImageFragment is the first child fragment of the gallery, and its bottom bar should show the pause button for a video. The page holding the video is the PhotoHolder whose position equals CrashLogWriter.currentPosition. If none matches, the test fails on a null page, which is an honest failure. Robolectric's VideoView never prepares by itself, so I'll hand the stored onPrepared listener a fresh MediaPlayer. That lets me check the mute state on that player's shadow: left volume 0 at first, 1 after one tap on imgMute, 0 after a second tap. Pause should leave ShadowVideoView in its PAUSE state, and a second tap should make isPlaying true again.

The info button opens an alert dialog whose message should mention "c.mp4". The EventBus keeps sticky events across tests, so I'll clear them before the tap to avoid reacting to a stale event. For the swipe, I'll send a down event, four move steps that travel half the drag layout's height, and an up event at that point. After idling 500ms, the gallery's child fragment manager should be empty.

Taken together, the tests pin down that the ad overlays the splash and both clear together, that paid users get neither, and that the video controls act on the real player's state rather than only on icon changes. They also pin down that the swipe-down gesture actually removes the viewer.